On the medal screen, the highlight around the selected level box is drawn at the wrong place. It sits at the box's top-left corner instead of being centred over the box. The grid of level boxes below the page header also starts at the wrong height, so it does not line up under the title text. Both should line up properly so the screen reads cleanly.

When IJ equals cursor, the selection image is drawn at x minus half of (selection width minus selection width), and likewise for height. That difference is always zero, so the highlight lands exactly at the box's top-left corner and is never centred. The intent is clearly to centre selectionImage over levelBoxImage. The subtrahend should be the level box's width and height, which is what the rest of the loop uses for spacing (x advances by levelBoxImage width plus 10). If the selection image is larger than the box, the offset becomes positive and the highlight is shifted up and left. If it is smaller, it is pushed in. Either way the two images end up centred on each other.

The header offset advances scrollY by 10 plus half of smallFont's height, then by another full smallFont height. But the title row and the later h computation use GameConfig2.font. The h calculation subtracts GameConfig2.font.getHeight() and 15 from rowHeight. To keep the layout consistent, I advance scrollY by 10 and then by GameConfig2.font's height. That is the same font the row budget already accounts for, so the boxes start right after the title. Whether the 10 plus 15 padding still fits on small screens needs a visual check. A test would be mostly visual: the selection is centred on the current box, and the first row sits just below the header.